The dialog click dispatchers take the clicked button as a parameter named only `i`, which hides what the value means. Readers of `JsResultClickDispatcher` and similar listeners should see that it is the clicked button index. Behaviour must not change.

`JsResultClickDispatcher.onClick` receives the dialog and the clicked button index. It switches on `mode`: mode 0 calls `gb_2$h.b`, mode 1 calls `gb_2$h.c`, and any other mode calls `gb_2$h.a`. Each call passes along `result`, the dialog and the index unchanged. The index parameter is called `i`, which says nothing. Android's own `DialogInterface.OnClickListener` documentation calls this argument `which`, so I'm renaming it to `which` to match the platform. The companion `PermissionClickDispatcher` gets the same rename, so the listeners read the same way.

This is a rename only. The switch, the targets and the argument order all stay the same. A parameter name is not part of the Java override contract, so nothing that calls the listener needs to change. No new test should be needed. If there is one, it should only confirm that each mode still reaches the same `gb_2$h` method with the same index.